When an admin-options row in the list is reused for an item that has no admin options, it still shows the buttons from whatever item it displayed before. Items without options should show no buttons, so users never see or tap actions that belong to another item.

Right now bindOptions in AdminOptHolder returns early when the list of WorkAdminVo is null or empty, and only after that check does it call removeAllViews on mContainer. The doc comment even states this: empty input leaves the existing buttons in place. Because RecyclerView recycles holders, a holder that last showed an item with options and is then bound to an item without any keeps the stale TextView buttons. That is wrong data on screen and possibly clickable actions for the wrong item.

The fix is to clear the container unconditionally at the top of bindOptions, before the emptiness check, and to update the comment to say empty or null input leaves the container empty. I prefer this over adding a separate clear call in the early-return branch, because one clear at the top covers every path. The non-empty path behaves as before. A test should bind a list with options, then bind null and an empty list, and check that mContainer has zero children each time.